In RacingTrackWorld, two setup paths size the ElementGroupPool with a local variable named as if it were temporary test scaffolding. The value of 200 is the real element capacity, so the name misleads readers. It should say what the value means, without changing behaviour.

Both setup blocks that build the ElementGroupPool do the same thing. Each sets nObstMax to 50 and a local TEST_NListElement to 200. Then each passes them, together with mScenario and 0, to the ElementGroupPool constructor. The TEST_ prefix and the upper-case form suggest a placeholder or debug constant. But the value is used in production code as the maximum number of elements the pool holds. Renaming it to nElementMax matches its sibling nObstMax and states its role. The value stays at 200, and the argument order and the constructor call stay the same.

I considered making it a class-level constant shared by both methods. That would be a larger structural change, and nObstMax is kept local in the same way, so I stay with a local rename in both places. The variable is local to each method, so nothing else in the project should refer to it. Behaviour is unchanged, so existing tests cover it. At most, a test could check that the pool is built with a capacity of 200 elements.